The network status codes 999 (success) and 888 (failure), the payment result code 9999 and the quit result code 1234 are written as raw numbers in many activities and in the shared base activity. Their meaning is only recorded in comments, and a typo in any copy would go unnoticed. Each code should be defined once, under a readable name, and every place that sends or checks it should refer to that single definition. App behaviour must stay the same.

Right now RootActivity posts Message objects whose what is 999 when the server's status is "0" and 888 when the parse or the request fails. Each activity's handler then compares against those same literals. WXEntryActivity does this too, and it also treats onActivityResult with resultCode 9999 as a paid order, which calls refluse("3") and sets the status texts. Nothing ties the producer to the consumers except that the same literal is typed in each place. I plan to add named constants to the existing base package's Constants class: SUCCESS_NET, FAIL_NET, PAY_SUCCESS and quit. Their values must not change, so the handlers act exactly as before.

For this file, that means importing Constants and replacing the 999 check and the 9999 check. The sender and the senders of the payment result also have to use the shared names, or the checks could drift apart again. RootActivity and the other handlers change at the same time. Routing by wash.getMethod() stays as it is. To test it, a test should check that a success message still reaches the order-detail branch and that the payment result still switches the screen to state "3".